The file chooser in the chat module, which lists received files so they can be forwarded to a supplier, no longer fits the rest of the app. It still uses the old file-row model and the old load-more footer. It reaches the chat database through an outdated repository entry point. Its list setup relies on adapter, layout-manager and RecyclerView members with unclear short names. The chooser should build against the current chat model, chat store and list widgets and behave as before: the same files, the same de-duplication, empty view, selection and sending.

Today `ChooseFilesActivity` keeps its rows in a `List<FileItem>` and builds one `FileItem` per file from chat messages of media type 15. It opens the database with `repository.initDatabase()` and reads `repository.daoSession` directly. It queries through the `chatMessageDao` field. When a session is missing it falls back to an empty message list. After filling the rows it refreshes the adapter with `adapter.a_4.b()`. In `onCreate` it builds the layout manager with `new LinearLayoutManager(1, false)` and then calls `j(1)`. It sets the empty view with `adapter.c(...)`, adds decoration and the scroll listener through `recyclerView.a(...)`, and hooks clicks through `adapter.J`. It is unclear what these names mean, and they block the move to the current APIs.

The need comes from the surrounding code. The chat model now has its own file-row type in `app.chat.model`. The shared `SendClickListener` casts each selected entry to that type before reading `chatMessageRelatedtoFile`. So `items`, `getSelectedItems`, the row built in `loadFiles` and the cast in the mediakey de-duplication loop all have to switch to `FileMessage`. Otherwise the send path would fail its cast. The fields the activity sets (`size`, `chatMessageRelatedtoFile`, `isSelected` and the name and time strings) all exist on the new type, so the row-building code can stay as it is. `FileClickListener`, `FileScrollListener` and `FileItemDecoration` are now plain `View.OnClickListener`, `RecyclerView.OnScrollListener` and `ItemDecoration` classes. That means they can be attached with the ordinary `addOnScrollListener`, `addItemDecoration` and the adapter's `clickListener` field.

For the database I use `repository.init()` and take the session from `ImChatStore.INSTANCE.getDaoSession()`, reading the DAO through `getChatMessageDao()`. I keep the null check exactly as it is, so a missing session still yields an empty message list and the empty view. Holding the session inside the repository would be an alternative, but the store singleton is where the session probably lives now. I should check that `init()` fills the store before this read.

The load-more footer switches to `CustomLoadMoreView`. The adapter field it is assigned to stays `g_4`; the order chooser still uses that same name, so I leave it. The refresh becomes `notifyDataSetChanged()` and the empty view goes through `setEmptyView(View)`. The layout manager gets the activity as its context, matching the order chooser's `new LinearLayoutManager(this, ...)`. The later `setOrientation(1)` is redundant with the constructor, but it does no harm and keeps this in step with the order screen.

Some edge cases have to survive. The de-duplication compares `chatMessageRelatedtoFile.mediakey` on every inserted row, and it only works because every row added here has that message set. The new type does not change that. The time conversion still multiplies `ctime` by 1000 before building a `Date`. The adapter still receives `this.items` itself, so appends in `loadFiles` followed by `notifyDataSetChanged()` show up. The listeners call `updateSendButton` and `hideSoftInput` on the activity, so I need to confirm those members exist with those names, probably here or in `BaseActivity`.

A test should pin down the following behaviour. With no DAO session, the list stays empty and shows the "没有相关文件" empty view. Only media type 15 messages become rows, and two messages with the same mediakey produce one row. Ticking a row enables the send button and unticking the last row disables it. Sending forwards each selected row's message and closes the screen only if at least one send returned non-null.